The pass code binding, like the other layout bindings, does not implement the standard AndroidX ViewBinding contract. It implements an interface whose name, a_2, does not say what it is for, and it looks up child views through a helper, b_2.a, whose purpose is equally unclear. Code that works with any ViewBinding cannot accept these bindings, and they do not expose their root view through the usual getRoot() accessor. I want the pass code binding, and its sibling bindings, to be ordinary ViewBindings whose getRoot() returns the root ConstraintLayout. Binding must still succeed or fail exactly as it does today.

PassCodeBinding holds a ConstraintLayout rootView plus fields for the primary button, the progress bar, the pass code view and four text views. Its static bind method runs inside a labelled missingId block. For each child it sets id from NavigationIds, fetches the view with b_2.a(rootView, id) and breaks out of the block if the result is null, so the code after the block sees the first missing id. The root itself is cast to ConstraintLayout and also used as the container field. The class implements a_2. I can't tell from the name what that interface requires, and nothing in the class exposes its root through getRoot(), so the binding does not fit the AndroidX ViewBinding shape.

I could keep a_2 and add an adapter that wraps each binding in a ViewBinding. That would leave two contracts to maintain and force every caller to unwrap. Implementing ViewBinding directly is simpler. getRoot() can narrow its return type to ConstraintLayout, because the field is already typed that way, so callers get the concrete root without a cast. For lookups I'll use ViewBindings.findChildViewById, since that is the helper that pairs with the interface. Before relying on it I need to confirm that b_2.a behaves the same way. As I understand the AndroidX helper, it searches the root's children and returns null rather than throwing, which is what the null checks here expect.

Nothing else in bind should move. The lookup order stays btnActionPrimary, then the root cast, then pbProgress, pcvPassCode, tvErrorHint, tvResendTimer, tvSubtitle and tvTitle. The same id is left in id on a break, and a root that is not a ConstraintLayout still fails at the cast after the button check. The same edit applies to the sibling bindings: VideoSelfieUploadBinding, ConsentBinding and PassCodeBinding2, which uses R.id and nested ifs rather than a labelled block. The module probably needs the androidx.viewbinding dependency if it isn't already present. I still need to check whether anything else references a_2 or b_2 before I drop them from these classes.

A test should inflate a valid pass code layout and check three things: bind returns non-null fields, getRoot() is the same object as the inflated root, and the container field is that same object too. A second case removes one child, for example tvResendTimer, and checks that the failure reports that id and not a later one. A third case uses a root that isn't a ConstraintLayout and expects the class cast failure, as it does today.